When a URL is stored under three or more different bookmark flags, the merge that runs on database creation and during migration keeps only some of the flags. The combined row ends up with the bits of whichever pair SQLite happens to return, so bookmarks or other markings disappear. Upgrades also go wrong: some upgrade paths end with the quick-access slots inserted twice. The default (oldest-version) path also leaves old quick-access, preset navigation and type 1003 link rows and the old search table behind. After any upgrade, users should see every flag kept and exactly one set of quick-access slots.

The merge query self-joins urls on url with differing bookmark values and computes u.bookmark|u2.bookmark for each pair. It then groups by url and selects the bare bookmark column next to max(visits), max(date) and max(parent). The comment's example of two flags works, because both pairs OR to the same value. With three distinct flags, say 2, 4 and 16, the pairs give 6, 18 and 20. The bare column in the grouped select returns one of these, not their union, so one bit is lost. The same query shape appears twice: once in creation and again in the migration code further down. Both need the same fix.

I want a bitwise OR across the whole group, and SQLite has no such aggregate. One way is to OR each bit's max separately: max(bookmark&1)|max(bookmark&2) and so on. Each max is either 0 or that bit, so the OR of them is the union of all flags in the group. With that in place, the inner select no longer needs to OR the pair. It can carry u.[bookmark] as it is, and the outer aggregate does the combining. I'll cover bits 1 through 256. That needs a check against the flag values actually used for bookmark, because any flag above 256 would be dropped. I keep the join with u.bookmark!=u2.bookmark, so only URLs that really have more than one flag produce a combined row. The comment should describe two or more flags, not exactly two.

The upgrade path has two problems. The closing step calls insertQuickAccess unconditionally, after saying every migrating case cleared the type 1001 rows first. According to the case structure, only cases 4 to 9 clear and leave re-insertion to the end. Cases 1 to 3 and default put the slots in themselves, so they get a second set. I'll limit the final insert to oldVersion between 4 and 9 inclusive. That depends on this reading of the switch being correct, and it still needs a look at each case body to confirm which ones insert.

The default branch drops channel, bookmarks, searches and others. It does not clear leftover link rows, so I'll call deleteQuickAccessLinks and deletePresetNavLinks, delete urllinks rows of type 1003, and drop the search table. These need to run before any re-seeding in that branch, so they go at the top of the branch. I also need to confirm those helpers exist with those names and tolerate already-empty tables.

Tests should set up a URL stored under three or four different flags and check that the merged row's bookmark equals the OR of all of them, with max visits, date and parent. They should run the upgrade from a version in 1–3, one in 4–9, and one that hits default. In every case there should be exactly eight quick-access rows, and after default there should be no type 1003 urllinks and no search table.